The point type used throughout the drawing code is called Point3, but it only holds an x and a y as doubles. The name wrongly suggests a three-dimensional point, which confuses anyone implementing or calling the graphics output interface and its line, quadrilateral and shading methods. Give the type a name that says it is a two-coordinate, double-precision point, used consistently everywhere, with no change in drawing behaviour.

Point3 is always built with two doubles, for example the midpoint, relative endpoints and direction in LineFormat.drawLine, or PathTracer.getCurrentPoint returning currentX and currentY. Nothing reads a third coordinate. Yet GraphicsOutput declares drawLine (both overloads), drawQuadrilateral, shadeGeoAxial and shadeGeoRadial in terms of Point3, so every implementer is told to think in 3D. I will rename the type to PrecisePoint rather than add a second class beside it. Java has no type aliases, and a subclass or wrapper would leave two names for one concept, with conversions at every boundary and copyOf returning the wrong static type.

Because this is an interface, every implementation must change in step. PostScriptEmitter's overrides carry @Override, so any missed signature fails to compile, which is the check I want. The same rename reaches ImageParams' box getters, ShapeHandler.renderAt, SceneSegment.setEndpoint and attach, PathOrderComparator, HeaderFooterPlacer's fields and locals, DrawingParser's use of Shape3.shapeCenter, a stray unused construction in the vertical-lines code, and the PathTracer Javadoc. Other callers of the static copyOf still need a look. Fields stay x and y and the arithmetic is untouched, so output should be identical. A test should confirm that the project builds with no remaining references to the old name, and that rendering a line with arrowheads and flips gives the same PostScript before and after.